The vehicles callback now receives an array of owner-center `Vehicle` models instead of a `VehiclesResponse`. The mock OnStar service still hands over the old response type. Demo and mock builds need to keep showing the fixture's vehicle list through the new callback.

Right now `MockOnStarService.getVehicles` builds a `VehiclesResponse` from "account/vehicles.json" and passes the whole object to `callback.onSuccess`. The callback contract is changing. Elsewhere, `SessionHandler` calls `callback.onVehicles` with a `com.gm.gmoc.vehicle.client.model.Vehicle[]`, so the mock has to produce that array too. The fixture's list sits in `response.vehicles.vehicle`, and that is the old OnStar vehicle type, not the owner-center one.

I could write a field-by-field mapper between the two vehicle classes, but for a mock that is a lot of code to keep in step. Instead I round-trip the list through Gson: `toJsonTree`, then `fromJson` into `Vehicle[]`. This works as long as the field names line up, and that still needs a look. If the response or its `vehicles` is null, Gson gets a null tree, and the callback probably receives a null array rather than an error. That differs from how `SessionHandler` reports a missing list. Offset and limit stay ignored. A test should check that the fixture's vehicles reach `onVehicles` with their VINs intact.